The power NFC check screen in the VC service flow no longer builds against the shared NFC check base activity and the job model. Its sibling first and last NFC check screens are being moved to the same conventions. This screen still uses the old ways of exposing the view model, the toolbar title and the log tag, the old fragment navigation call, and the old accessor for the job's first device. It also passes a post-NFC flag when opening the device status report. The screen has to compile and behave as it does today, routing scans, retries and continue exactly as before.

Today VcServicePowerNfcCheckActivity extends the common AbstractNfcCheckActivity. It hands the base class its view model through getObservableViewModel(), typed as LeoAbstractObservableAndroidViewModel. It exposes the toolbar title as an overridden property and the log tag through getLogTagValue(). It swaps its scanning, failed, success and NFC-disabled fragments with setScreen. When it opens VcServiceDeviceStatusReportActivity it reads job.firstDeviceId as a property. On the path outside onContinueClicked it also passes isPostNfcCheckFlow = true.

The base class contract has moved. VcServiceFirstNfcCheckActivity, which extends the same common base, now drops its observableViewModel override and declares getToolbarTitle() as a function. It also navigates with goToFragment. So the base class probably expects an nfcViewModel, a getToolbarTitle() function, a logTag property and goToFragment, and it no longer reads the observable view model. My overrides no longer match anything, and the old names will not compile. Job appears to expose the first device through getFirstDeviceId() now instead of a property, so both report intents need that call.

I will override nfcViewModel as a getter that returns the existing Koin viewModel, narrowed to VcServicePowerNfcCheckViewModel. Fragments and handlers keep their typed access, and there is still one instance shared with the fragments. Creating a second view model, or going back to a generic observable type, would break that sharing. The LeoAbstractObservableAndroidViewModel import goes away. getToolbarTitle() keeps returning vc_service_toolbar_title, and logTag keeps the same string, so logs stay easy to find. All four fragment swaps become goToFragment with the same fragments and the same false argument.

The report intent needs a decision. onContinueClicked already opens the report without the post-NFC flag, but the other path passes isPostNfcCheckFlow = true. VcServiceDeviceStatusReportActivity.createIntent probably no longer takes that parameter, so I will drop it and make both paths match. I still need to check in the report activity that nothing relied on that extra. If it did, that behaviour needs a new home rather than being lost quietly. The doc comment on onContinueClicked will stop mentioning the flag and will refer to getFirstDeviceId().

There are edge cases to keep. The non-null assertion on getFirstDeviceId() still throws when the job has no device. I am only renaming the call here and not changing that behaviour, and the comment says so. When isPowerUnknown is true, onContinueClicked must still open network info and not the report. The invalid tag info launcher must still call onTryAgainClicked only when the result is RESULT_OK. Unmatched scan events must still fall through to the base handler after the flow-specific match. The view model must still receive an empty Bundle when the intent has no extras.

A test should cover several things. Each base-class callback (startNfcFlow, onScanFailed, onScanSuccess, onNfcDisabled) should show the expected fragment. The toolbar title should be the VC service string. nfcViewModel should be the same instance the fragments get. With power known, continue should launch the device status report with the job and the first device id. With power unknown, continue should go to network info. A RESULT_OK return from invalid tag info should retry, and any other result should not. Both report paths should produce intents with identical extras, since neither carries the post-NFC flag any more.